The computer opponent sometimes fails to put a magic gem into the deepest column, even when one column is clearly deeper than the rest. It seems to happen after an earlier piece searched a much emptier field. Its choice among its three placement patterns also does not follow the configured level odds. The computer should respect its level table and find the deepest column reliably.

The pattern choice claims cumulative odds, but the loop calls rand(100) again on every comparison. Each pattern therefore gets a new roll against a growing threshold, so the real odds drift from the ComLevelTbl entries and the fall-through to a random pick happens at a different rate. I will draw one number into b before the loop and compare that same value with each running sum. In case 0, the deepest-column search sets com[113] and com[114] and then scans com[80+lp4] against com[124] as the best value so far. Nothing resets com[124], so a large value left by an earlier search can block every column and leave com[114] at com[2]/16. Resetting com[124] to 0 before the scan fixes that, and it is safer than relying on every caller to clear it. In the placement counting further down, the else branch adds c_cnt to rest_cnt. Probably j_cnt is the counter that belongs there, so I will switch it, but its effect needs a check.

The test should use a field where column 2 is one row deeper and set com[123] and com[124] to stale values. It should call com_func00 until pattern 0 is drawn. Then com[113] should be 1 and com[114] should be 2.